The shared view model calls its list of favourited colors "palettes", and the load and favourite-toggle jobs have names like AppliedStateColorJob and InitialStateColorJob that say nothing about what they do. Anyone reading the favourites screen or the details screen has to work out that "palettes" means saved colors. Names should describe what the data and jobs actually are, with behaviour unchanged.

MainViewModel holds a MutableLiveData named mutablePalettes and exposes the same object read-only as palettes. Its constructor launches LoadPalettesBlock once on the IO dispatcher, and that block posts repository.getAll() into it. The contents are StoredColor entries from the favourites repository, one color each, not palettes. The favourite toggle jobs are named after an applied or initial state when they really delete or insert a color. DetailsFragment already reads the value into a local called savedColors, so "saved colors" is the natural name. I will rename the pair to mutableSavedColors and savedColors, the loader to LoadSavedColorsBlock, and the jobs to RemoveFavoriteJob and AddFavoriteJob. The boolean hasAppliedInitialState in DetailsFragment becomes isFavorite.

This is a pure rename. The launch arguments, the single load in the constructor, and the one shared LiveData object all stay as they are, while the class doc comments follow the new names. Every reference has to move together: the import, the loader's post, the add and remove jobs, FavoritesFragment.onViewCreated, and DetailsFragment's observer. Other users of these fields probably exist and need a search. Behaviour does not change, so a test should pin down that adding or removing a favourite still posts the refreshed list to observers of savedColors.